The key store that the fingerprint module provides comes back ready to use only when the Android key store is missing. When it is present, it arrives unloaded, so storing or reading the fingerprint sign-in credentials would fail. Both cases should hand over a loaded key store.

In providesKeystore the fallback path, which takes KeyStore.getDefaultType(), calls load(null, null) before returning. The normal path returns KeyStore.getInstance(ANDROID_KEY_STORE) directly without loading it. A KeyStore that has not been loaded throws on entry calls such as setKeyEntry or getKey. Biometric enrolment and sign-in now use this store through MainActivity to keep and look up the credentials key. So the store probably has to be usable on every device, not only on those where the fallback runs.

I will give both branches one local keyStore, leave the fallback inside the inner catch, and call load(null, null) once after it. The alternative is to load inside each branch, which repeats the same step. Making each caller load the store is worse, because any caller could forget. The IOException that load can throw is already caught by the outer catch and turned into a RuntimeException, so that stays the same. I will also add a doc comment saying that the store comes loaded. A test should check that the provided store answers a call like containsAlias without throwing on both paths.